Facing direction is passed around as the bare integers 1 (left) and 2 (right) in the level's entry and stand-point calculations and across the animal and villager code. Readers have to remember the meaning, and a mixed-up value goes unnoticed. Every direction comparison and assignment should read as an explicit left or right.

Right now `entryX` and `standDistance` in `Level` check `facing == 1` to mean "walking left". The only thing that explains this is the doc comment, "1 left, 2 right". The same magic numbers appear in the cow graze task, the horse walk task, the villager walk/run commands and the default `facing` of Cow, Horse, Pig and Tractor. A single shared pair of named constants, `Angles.LEFT` and `Angles.RIGHT` in `util`, keeps every site in agreement. I prefer this to a per-class constant or an enum, because `facing` stays an `Int` everywhere and the IxriTix setters don't have to change.

The behaviour must stay the same. LEFT has to equal 1 and RIGHT 2, or the level bounds logic flips: a left-facing animal must still enter at `bounds().high()` and stop at `low() + 150f`. Anything else in the project that compares facing to 1 or 2 probably still needs the same replacement. A test should pin the constant values and check `entryX`/`standDistance` for both directions against 800, -800, -650 and 650.